The callback type passed into the request and progress screens is named as if it were a file-browser listener. Yet the same object is used as a generic "run this once the task finishes" action, and it has differing method names at its call sites. The name and the method should say what the object is and does, uniformly, across every screen that takes it.

TimedRequestScreen's two constructors take a BrowserListener and hand it straight to the BaseRequestScreen super constructor. The super constructor stores it and start() forwards it to ProgressTask, which calls it after the task ends. FileBrowser and ListingHelpForm use the same type. The type does nothing browser-specific, and its callers invoke it under inconsistent names: onFinished() in ProgressTask, onFinish() in FileBrowser. I am renaming the type to PendingAction with a single execute() method. I prefer that to adding an adapter or a second interface, because one clear type with one verb removes the mismatch.

In this file only the two constructor parameter types change. I keep the parameter name browserListener to keep the edit small. The super call passes 500 and 120000 the same as before. Other files need the matching edits in ProgressTask, FileBrowser, ListingHelpForm and BaseRequestScreen. A build check should confirm that no reference to BrowserListener, onFinish or onFinished remains. A test should show that execute() runs once when the task finishes, and that a null action is still tolerated.